The login test class ends with a scenario that logs out, plants an emergency-save settings file, and expects the login screen to come back prefilled with the saved id and password and then offer to restore the backup. That scenario no longer fits the login flow we want to test, so it should leave the suite and the remaining login tests should stay intact.

Right now the last test in LoginTest, f_afterLogoutTheSavedIdLogsInAndTheBackupIsRestored, logs out through menuLogout, confirms with ok, writes the backup bytes to onError_settings.mzd in appHome, and waits for the login screen. It then asserts that inputId reads "demo2" and inputPw reads "pass2", clicks loginBtn, picks way1 in the restore prompt, waits for tradeWindow and asserts the file is gone. It tests two things at once: that the saved credentials survive a logout, and that the backup is restored. The test just before it already checks that onError_settings.mzd is deleted. The restore step is probably covered there, so this test mostly adds the logout-and-prefill part, which is the part I no longer want to pin down.

I am dropping the test rather than rewriting it. Changing its assertions would only encode a different guess about logout behaviour. It is the last test in the class, and the letter prefixes suggest the tests run in order, so none of the earlier tests depend on the logged-out state it leaves behind. I still need to check whether backup or any helper was used only by this test and is now dead. After the change, the suite should still run cleanly from start to end.